The address book view model exposes its address actions under names with an unclear trailing "2": chooseAddress2, deleteAddress2 and findPostOffice2. Each action has only one version, so the suffix suggests an alternative that does not exist and makes callers harder to read. The actions should be reachable under plain names, with behaviour unchanged on every screen that uses them.

In AddressBookVM, chooseAddress2 sends the id under "chooseId" through UserClient. deleteAddress2 goes through UserAccountClient.getService3(). findPostOffice2 sets "search_criterion" to "storeZip" before it sends the postcode. I am renaming the three methods to chooseAddress, deleteAddress and findPostOffice. I am not keeping deprecated wrappers. The "2" carries no meaning, and having two names for one action would bring the confusion back. The method bodies stay exactly as they are, so the requests and observers do not change.

Every caller has to change with the methods. In this activity that means the search button handler, the new-address observer and the initial search from the postal code extra. The existing guards stay: an empty code still shows pleaseEnterPostalCode, and a null address is still ignored. EditAddressActivity and AddressBookActivity call these methods too, and other places probably do as well, so I still need to search the project before building. Since nothing in behaviour changes, a successful compile is the main check. A test could confirm that findPostOffice still sends "storeZip" and that chooseAddress still sends "chooseId".